When a key-exchange reply comes back on the socket, the key is cached, but the session id that goes with it is dropped. That holds for both the server and for gateways. Later code and tests cannot look up which session is current for a target, so they cannot fetch the key stored under that session. The session id should be remembered per target.

Today, when MinaSocket handles a reply carrying a key, it stores the secret key through KeyCache.saveSecretKey. For the server that key sits under the sessionId, and for a gateway under the target. The server case also stores the key via saveServerKey. The sessionId itself is never kept anywhere. Anything that later wants "the key for the current server session" has no way to recover that session id. This is why the session test can only assert that a server key exists, not that it matches the key stored for the session. I'll record the session id next to the key save, in the same branch: a server id when the target is SERVER, and a per-gateway id keyed by target otherwise. This keeps both paths symmetric with how KeyCache already splits them.

Putting this in a small cache class beside KeyCache seems better than folding it into KeyCache. That class is keyed by sessionId or target. The session id is a separate fact with a different lookup. The save calls here take no context, while the test's getServerSessionId does. That mismatch probably needs a look when I write the cache. The test should read the server session id back and check that getSecretKey for that id equals getServerKey. This pins the id and the key together.